The TV VOD sections page has nowhere to put its titles. Its view model produces paged title items, but nothing feeds those pages into the page's grid, so a section comes up with no titles to browse. The grid should show the section's titles, refresh them whenever the view model emits a new set, and load further pages as the user scrolls.

This class is a shared suspend lambda whose behaviour depends on `kind`. Today it handles kind 0 (opening a records series task), kind 5 (building the settings list for each state of its source) and kind 9 (publishing the player's track list). Any other kind throws an `IllegalStateException`. The new TV VOD sections page (`TvVodSectionFragment`) exposes `items` as a flow of paging data on its view model, and its grid uses the paged adapter `zf0ukjz6Gm`, which has a suspend `submitData`. I need a coroutine body that connects the two, so I'm adding kind 16. It takes the adapter as `first` and the fragment as `second`, and calls `submitData` for each emission of `getViewModel().items`.

I use `collectLatest` instead of `collect` because `submitData` suspends for as long as that generation of paging data is live. With plain `collect`, a new emission, such as after a filter change, would wait behind the old one and never show up. `collectLatest` cancels the previous submission. I also update the class doc to describe kind 16.

The fragment side still needs checking. It probably launches this lambda in its view lifecycle scope with `first` and `second` in that order. If the casts are swapped, it fails at runtime. A test should confirm that a second emission of `items` replaces what the grid shows, and that kind 16 no longer hits the throw.